The menu handling for image display frames is being moved out of the frame class into a separate event handler in the same package. That handler covers the File and View items every frame has, plus the Spawn, About, Disclaimer and Error Console items the master frames add. Today it cannot compile: several menu items and some of the actions it must trigger are private to the frame. The frame must expose just enough of these to its own package for the handler to work, so every menu item keeps doing what it does now.

The frame keeps its menu items as fields, but not all with the same access. `overlayMenuItem` and `closeMenuItem` are already package-private, and `dicomQueryMenuItem` is protected. `imageConverterMenuItem`, `rawDataConverterMenuItem`, `pictureConverterMenuItem`, `profilesMenuItem` and `orthoViewsMenuItem` are private. The handler works out which item fired by comparing `event.getSource()` by identity against these fields, so it has to be able to read all of them. It also calls `saveImage(null, null, false)` for Save As, `showManageFastSaves()` and `showZoomDialog()`, and all three are private right now.

I could add getters or small dispatch methods. I could also keep the handler as a nested class, which would see private members without any change. Nesting is out, though, because the handler is meant to be its own top-level class. Its name, with a dollar sign in it, is a little unusual, but that does not change the access question. Getters would add a lot of boilerplate for one package-local caller. Dropping `private` matches what the frame already does for `overlayMenuItem`. I will stop at package-private rather than protected, so subclasses in other packages gain nothing new and the fields stay `final`.

The handler also reaches many other members: `loadMenuItem`, `reloadMenuItem`, `anonymiserMenuItem`, `saveAsMenuItem`, `manageFastSavesMenuItem`, `unloadMenuItem`, `fileManagerMenuItem`, `imageStatsMenuItem`, `interpolatedMenuItem`, `zoomMenuItem`, `interpolationButton` and `parentFrame`. It calls methods such as `chooseFile`, `loadFromPath`, `showProfiles`, `refreshDisplay` and `showAboutDialog`, plus the two interpolation setters. Each of these still needs a check that it is visible from the package. Whatever code registers listeners on these items probably also has to switch to the new handler. The Spawn, About, Disclaimer and Error Console items are matched by their action command text, so their labels must stay exactly "Spawn", "About", "Disclaimer" and "Error Console".

A test should fire each menu item through the handler and check that the matching frame action runs. It should check that Save As passes no file name, no type and `fastSave` false. It should check that toggling interpolation updates the master setting when `parentFrame` is null and the slave setting otherwise, and that the interpolation button follows the menu item's selected state.